When a referral record in the database has a missing or non-integer Earning or Balance, loading the referral list throws. The error is logged, but the caller's callback is never called, so any screen waiting on referrals can wait forever. The caller should instead be told that the load failed.

LoadReferralListener walks the snapshot and fills a RefferalInfo for each entry. Earning and Balance go through toString and Integer.parseInt. When the load succeeds it calls callback.log(true, store.refferalList, "", requestId). The whole body sits inside a try, and the catch only calls Utils.logException. So a bad or missing field, or a snapshot whose shape does not match, ends the load silently. Callers such as login probably track each request in a status map and move on only when every request has reported back, so one silent failure stalls them.

I plan to make the catch report failure too, with callback.log(false, null, "", requestId), guarded by the same null check as the success call. I am passing null rather than the half-filled list so a caller cannot mistake partial data for a full list. I also need to update the comment above the parsing so it no longer says the callback is not called. A test should feed a referral whose Earning is not a number and check that the callback fires once, with success false, null data and the same requestId. The callers' failure branches still need a look to confirm they handle null data.